Preference keys and analytics event names are repeated as raw string literals across activities, view models and services. A single typo silently reads or writes the wrong preference or splits analytics data. Each key and event name should be defined once and referenced everywhere.

In this base activity, onCreate reads the theme with the literal "THEME_SELECTED" (default 0). setAppTheme logs a custom event whose name is the literal "Theme". The same "THEME_SELECTED" string is also used by MainViewModel, both to write the chosen menu id and to read it back with a nav_sky default. If a reader and a writer ever drift apart, the theme silently falls back instead of failing to compile. The fix is to point both calls here at shared constants on AppPreferenceManager and FabricLog. That way every call site resolves to one definition, and nothing is re-declared locally in this class.

The constant values must equal the old literals exactly, or existing users lose their stored theme. The event's parameter key "Theme" can probably stay inline. A check should confirm that a theme saved before the change still applies after it. It is probably also worth grepping for leftover literal keys in other files.